The user options dialog compares a stored entry against the chosen name through the project's own string-matching helper. The rule it applies is not obvious at the call site. Matching should plainly mean equal ignoring case, using the standard Kotlin library, like the other files moving off the in-house helpers.

Inside IgnoreDialogListener, one branch walks a stored string set and keeps every entry for which StringMatcher.matches(s, name) is false. The comment only says that whatever "matches pairs with name" gets dropped. Anyone reading it has to open the helper to learn the rule. The other classes (MessageParser, AiAdvisor, App) are replacing StringMatcher, CollectionUtils, Checks and similar wrappers with kotlin.collections, kotlin.text and Intrinsics. So this call should also go to the stdlib, and the app.text.StringMatcher import should be dropped. The helper itself can probably be deleted once every caller is converted, which I still need to confirm.

I'm using StringsKt.equals(s, name, true) instead of a hand-written lowercase comparison. It states "equal, ignoring case" directly. I also need to check that this is what the old helper did, so behaviour does not drift. I'll rewrite the comment to match. A test should store "Ana", "ANA" and "Bob", then remove "ana", and check that only "Bob" is kept.